The TransactionPanel constructor and several of its methods are hard to read. The constructor goes through local aliases of "this" (two of them, p and self) instead of using the fields directly. Other methods copy fields or objects into extra locals for no reason, cast values that need no cast, and compare a dialog result against a bare 0. Please tidy this up so the class reads plainly and is easier to maintain. Behaviour must stay exactly the same: construction order, toolbar setup, listener wiring, the delete confirmation and the chart totals.

The constructor does its work through two local aliases of the object being built. First p, then later self, is used for every field assignment and method call: p.accountSelector, p.leftPane, p.splitter, p.headerLabel, p.setLayout, self.accountObservable, and so on. Twice it even mixes styles, passing the plain parameter context and this into AccountProvider and StatementProvider while assigning through self. Other methods have the same habit. The new-transaction loop copies newTransaction into entry and transaction into added. selectRow and buildTotals copy rightPane into a local first. getParentFrame casts the context value to AppFrame even though it returns Object. buildTotals casts getStatement() to Statement. The delete confirmation checks result == 0, with a comment explaining that 0 means YES_OPTION. None of this does anything; it is just noise.

My plan is to remove the indirection rather than rename it. Inside a constructor, p and self are the same reference as this, so every p.x and self.x can become a plain field access with nothing else changing. The statements stay in the same order. That order matters: the comments say the providers are attached last, after the labels, selector and tables used by accountChanged and statementChanged exist. I will keep it exactly as it is. The context parameter and this.context hold the same object once the first line has run, so using the parameter throughout makes no difference. The same goes for the entry and added aliases and the rightPane copies, since those fields are not reassigned inside these short methods.

For the dialog I will compare against JOptionPane.YES_OPTION instead of a bare 0 and shorten the comment. The constant is what the old comment already described, so the meaning does not change. No, and closing the dialog, still leave the transaction in place.

The casts need more care than the aliases. In getParentFrame, removing the AppFrame cast does change one thing. If the property ever held something that is not an AppFrame, the old code would throw a ClassCastException and the new code would just return it. I think that is acceptable, because the method returns Object and the cast checked nothing a caller relies on. Still, I should check that callers do not count on that failure. In buildTotals, dropping the Statement cast only compiles if rightPane.getStatement() already returns a type that has getShortName(). I need to confirm the declared return type of CategoryTotalTable.getStatement. The (Object) cast on the argument to context.getChecked is the subtle one. If getChecked has overloads, for example one taking a String and one taking an Object, removing the cast could make the compiler choose a different method. I need to look at the context class's signatures before removing it.

Nothing outside this class should need to change, since the public methods keep their signatures. The two comments that explain the null initial items and the 80/20 resize weight stay as they are.

For tests, this is a behaviour-preserving cleanup, so the useful checks are regression checks. Build a panel and confirm that the splitter holds the transaction table on the left and the totals table on the right, with resize weight 0.8. The separator should be added only when ChartFacade.addButton returns a button. Both tables should get the popup listeners. Answering yes to the delete prompt should remove the transaction and fire the monitor; no or closing the dialog should leave it alone. buildTotals should produce one entry per totals row, labelled with the statement's short name, with "CATEGORY MISSING" for rows that have no category. selectRow should still reach the totals table.